The rules for which approval actions the transaction save menu offers ("save and submit", "save and approve") should live in one shared place on the base transactions fragment. Then every transaction screen, and the save-and-send confirmation, agree on when each action appears.

Right now CreateTransactionFragment calls getStatusFlags() in two places. The first is when it builds the save menu: the first flag adds "save and submit" and the second adds "save and approve". The second is in confirmSaveAndSend, which reuses the second flag to decide whether to show its alert. I want the rule defined once on BaseTransactionsFragment as a read-only statusFlags pair. Approval is enabled when presenter.isApprovalEnabled() is true and presenter.isSalesOrReceipt() is false. The approve option also requires presenter.isApprovalType("standard"). I use a computed getter rather than a cached value because presenter state can change after the fragment is created.

A Kotlin property named statusFlags compiles to a JVM getter called getStatusFlags(). Any existing function with that name has to go, or the two will clash. Both Kotlin call sites switch to the property. Any Java callers probably keep working unchanged, but that still needs a look.

Two edge cases matter. Sales and receipts never get either option. A non-standard approval type gets submit but not approve.

A test should cover these combinations for both menu items and for whether confirmSaveAndSend shows its dialog.

DetailsFragment's tapToPayViewModel becomes a Lazy from viewModels(), so its users, including DetailsActionClickListener, read it through .value.